When a CECA payment starts PUCE validation or card tokenization, the SDK's outcome never reaches the screen. A successful validation, a tokenised card or an SDK error is not reported to analytics, and the screen does not close with the matching result. Each SDK outcome should be tracked as success, cancel or failure, and the screen should end with that result. The CECA presenter's result handler should also take the same authentication token type as the shared TPV base presenter.

`TpvCecaPresenter` passes `fragment.backPressedListener` to both `TpvManager.initPUCEValidation` and `TpvManager.initCardTokenization`. That listener is a plain lambda that finishes the screen with `TpvResult.Cancel`. The SDK's real callbacks therefore go nowhere: a validated PUCE, a tokenised card, a failed init or an error never reach `onSuccess`, `onFailure` or `onCancel`. So nothing is tracked, and the screen cannot end with the right result. I'll pass the fragment's `tpvCallback` in both places instead. It implements the SDK's `TpvCallback` and maps the success, cancel and failure events onto the presenter. I'm keeping that mapping in the fragment rather than building it in the presenter, because the fragment already holds the presenter and owns how the screen finishes. The other arguments (activity, `tpvData` and the `false, true` flags) stay the same. `onInitSuccess`, `onCardValidationCompleted` and `onTicketDigitalSuccess` are deliberately no-ops.

Separately, `TpvBasePresenter` now hands results over as `PaymentAuthenticationToken` through `handlePaymentMethodAuthenticationParamsResult`. The CECA override still declares `PaymentMethodAuthenticationParamsResult`, so I'll change its parameter and import to match; the `TokenAuth` versus payment-method-token dispatch stays the same. Other code that still uses the old type, or the "2"-suffixed names, probably needs a look. Tests should check that each SDK callback produces the right analytics event and view call, and that both result kinds still start the right SDK call with `tpvCallback`.